Several texture-cache and scene-manager names say something other than what the code does. One boolean is called alpha in one place and mipmapping in another. A method called removeFrameBuffer actually unloads a texture, and start() destroys the current scene. The names should describe the real behaviour so callers stop being misled.

In TextureCache, the two loadTexture overloads take a flag named isAlpha or isUseAlpha. They forward it to AssetReader, which calls it enableMipMapping and passes it as the second argument of the Texture constructor. Calling one value by two meanings is confusing. dressCloth calls it force, but TextureCache treats it as an alpha switch, so I'll call it useAlpha at every layer and leave the behaviour alone. removeFrameBuffer only forwards to AssetReader.removeAndUnloadTexture and does not remove a frame buffer. I'm renaming it unload, which matches its purpose. The other choice would be removeTexture, but unload fits the freeing loop in ResourceRegistry better.

Renaming a public method breaks its callers, so ResourceRegistry has to change at the same time, and I still need to search the rest of the project for uses. Related misnamings change with this: DefaultSceneManager's start and release, the dressCloth parameters, and LoadEventHandler's sceneManager field. Those are more than renames. start() and destroyScene currently call currentScene.enter() where they should call exit(), and that fix needs a test that confirms exit() runs. The TextureCache part should compile and behave exactly as before.